The onboarding slide's offer code is cluttered with casts that do nothing, such as casting `offerService` to `OfferView` when it is already one. This redundant noise makes the code harder to read. The same cleanup is wanted across the other fragments and presenters that have it.

In `onRetryClicked`, `service` is taken from `offerService` and is already typed as `OfferView`, yet it is cast back to `OfferView` before `cancel()` and `clear()` are called. Where the progress stream is built, `offerService` is cast to `OfferView` again just to call `observeState()`. Both casts are no-ops, so I drop them and leave the behaviour unchanged. The retry still cancels and clears before the forced restart, and the progress chain still filters, maps and skips repeated values in the same way.

I keep the cast on `createBindingChain().bind(...)` to `Observable3`, because I have not confirmed that `bind` returns that type. The same sweep applies to the casts in the Quick*SelectFragment classes, DetailsPresenter, AutomotiveDiscoverSearchFragment and the Downloads fragments. Compiling the project is the real check. A test of the retry order and the progress emissions should pass unchanged.